When a picture in a nine-image grid is tapped, the preview's thumbnail strip shows every thumbnail the adapter has ever built, not just the tapped grid's pictures. With repeated layouts or several grids, the thumbs drift out of line with the big pictures. The preview's thumbnails should match the tapped grid's pictures exactly, in the same order.

Right now getThumbPic builds a Qiniu-sized WebP URL and appends it to the thumbUrls field on every call. The click handler then passes that whole accumulated list to mPhotoModel.setThumb. Nothing ever clears it, so it keeps growing each time thumbnails are built. That can happen on rebinds or for other data lists if the adapter is reused. Meanwhile the big pics come from mImgDataList and the position from index, so the thumb at a given index can belong to some other picture.

I plan to build the thumbs fresh at click time. I'll loop over mImgDataList and call getThumbPic for each pic, so the thumbs line up one-to-one with urlList. getThumbPic still appends to thumbUrls, so I also clear that field on click to keep it from growing without bound. That beats making setThumb take a slice of thumbUrls, because the field's contents and order can't be trusted. A test should check that thumb and big-pic lists have equal length and matching order after several bind/click cycles.